The model class that holds one positive pool record in the SurveyInstrumentRepository models package is named `po`. The name is cryptic, lowercase, and breaks Java class naming conventions. Anyone reading the pool list screen, its adapter or the API response wrapper has to open the class to learn what it represents. The class should carry a descriptive, properly capitalised name that says it is a positive pool. Every place that uses it, including the list adapter, its listener callback, the fragment and the response model, should refer to it by that name. Behaviour stays exactly the same.

Right now `ViewPoolAdapter` holds two lists of `po`: `listItems` and `listItemsFiltered`. It binds each item's sample barcode into the holder's `Code` view. Its filter walks `listItems` and keeps rows whose `getSampleBarCode()` contains the query, compared in lower case. `publishResults` casts the filter values back to `ArrayList<po>`. The `ViewPoolAdapterListener.onTrackSelected` callback hands a `po` to whoever implements it. Nothing is broken. The cost is readability: `po` says nothing, and a lowercase class name reads like a variable in signatures such as `onTrackSelected(po pool, int pos)`.

I'm renaming the class itself to `PositivePool` and moving its file to match. I prefer that to adding a wrapper or subclass with a better name, because a second type would leave two names for one concept and split the code that uses it. A pure rename changes no behaviour. The Gson mapping is unaffected because the fields are bound through `@SerializedName` annotations such as `"Id"`, not through the class name. So JSON parsing into `poolGetModel.res` should behave the same.

Everything that names the type has to change together, or the build fails. In the adapter that means the import, the field types, the constructor parameter, the local in `onBindViewHolder`, the filter's `result`, `filteredList` and loop variable, the cast in `publishResults`, and the listener interface. `ViewPoolFragment` implements that listener, so its `onTrackSelected` signature, its import and its `cList` declaration follow. `poolGetModel` exposes `List<po>` through its `res` field, `getRes` and `setRes`, and those move to the new type too. Other references to `po` may exist elsewhere in the project, and I still need to search for them. One edge case is case-insensitive file systems, where renaming only the file's letter case can be awkward. Here the name changes completely, so that should not come up.

This change has no new logic to test. The main check is that the project compiles with no leftover `po` references. A useful regression test would deserialize a sample pool response into `poolGetModel` and assert that `getRes()` returns `PositivePool` items with their id and sample barcode filled in. A second test should filter the adapter by a barcode fragment and confirm that matching works case-insensitively as before.